The backend-driven UI tests can only sign in as the one default seed user. The celebrity-center jobs, like managing one's own services and reading the help center, need to act as the seed celebrity. Tests therefore need a way to log in as a chosen seed user by phone and password.

Right now the support class has a no-argument login() that signs in the default seed user. The celebrity-center jobs need the seed user who already owns celebrity CU1 (林设计师), phone 13800000001. Some jobs may also need to act as a buyer first and then as the celebrity. I'll expose that phone as a constant, STAR_PHONE, and add an overload login(phone, password). It does what login() does for the default user. It awaits the author repository's password login with LoginReq.LoginGrantType.TYPE_PW, fetches info() from the user repository, and copies it into the login user account with BeanUtils.beanCopy. Then it asserts App.getInstance().isLogin().

The tests pass the shared PASSWORD, so the seed celebrity probably has the same password as the default user; I should confirm that in the seed data. Using an overload keeps existing callers unchanged. Adding a parameterized overload avoids duplicating the login sequence inside each test. StarManagerJobTest also gets a shared openCenter() helper that the new service and help tests reuse.